The meter-reading and printing screens talk to each other over EventBus using bare integers such as 1028 (refresh the meter plan list), 1029 (Bluetooth print finished), 1033 (Bluetooth already connected) and 1049. Each posting site and each listener repeats these numbers by hand. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. We want these codes to have shared, readable names so the flow is self-documenting and harder to break. Behaviour should stay exactly the same.

In this Bluetooth print activity, when updateMoneyAndType is set and there is no network, the code posts an EventCenter with 1028 and then goes to the next item. After a successful upload it deletes the task by plan id, goes to the next item and posts 1028 again. hasEventComming switches on 1029, which closes the screen for history or moves to the next plan when type is 0 or 1, and on 1033, which sets the "Bluetooth already open" text. The same numbers appear in SpotChargeActivity, ThisChargingActivity, FormulateMeterPlanFrag, PrintDataService and MeterReadingPlanActivity. Apart from a comment in MeterReadingPlanActivity's onDestroy ("Ask the plan list to refresh"), the way to learn what 1028 means is to hunt for its listener.

I'll reference named constants on a shared EventCode class in com.pridezo.emp.constants: REFUEMETERFRAG for 1028, LANYADAYIN for 1029, BLUETOOTH_SUCCESS for 1033 and READING_METER_ORDER_FINISH for 1049. I prefer this to per-class private constants because senders and receivers live in different files and must agree. An enum would also work, but EventCenter takes an int code, and switch cases need compile-time constants. So they have to be static final ints. Each constant must keep its current numeric value. Other unconverted code probably still posts or matches the raw numbers, so any change in value would quietly break that pairing.

I'll convert every shown sender and listener in the same change, and I still need to check that EventCode actually defines these names with the right values. A test, or at least a check, should pin down that each constant equals its old literal, and that the 1029 and 1033 branches in this activity still fire.